The input adapter for QuotedPriceBreakdownInput serializes its integer fields through unclear helper calls on an `Adapters` object (`Adapters.e(Adapters.k)`). Nobody reading it can tell what each call does. Sibling input adapters are moving to the standard Apollo adapter API, and this one should match. It should use readable, named Apollo adapters. Output must not change: priceCents, unitPriceCents and units are each written only when present.

Today `toJson` checks each of priceCents, unitPriceCents and units for `Optional.Present`. Only then does it write the key with `writer.name` and pass the value to `Adapters.e(Adapters.k)`. The wrapping is probably the "present" unwrapper around an int adapter, but the names say nothing. The imports pull in `Adapters` alongside the Apollo `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Optional`. I want to drop `Adapters` and express each field as an Apollo int adapter made present-aware. I'll use the `present()` extension on `IntAdapter`. I'll also import `NullableIntAdapter` and `PresentAdapter`, which the neighbouring adapters use.

The code itself offers two forms. One is `PresentAdapter(NullableIntAdapter)`, which the YourTeamInput and QuotedPriceFractionOrAbsoluteInput adapters use for their ints. The other is `IntAdapter.present()`, which MessengerStreamInput uses for limit. The choice has to follow how the three fields are declared on QuotedPriceBreakdownInput. If they are `Optional<Int?>`, the nullable inner adapter is the right one and `IntAdapter.present()` would not type-check. I still need to look at the type, and the build will confirm it.

The Present checks, key names and `fromJson` stay as they are. A test should serialize the input three ways: all fields present, none present, and a mix. It should assert that absent fields produce no key and present ones write their integer value.